The tracking data classes name their card identifier property `cardID`, which breaks Kotlin camel-case naming and is inconsistent with the rest of the code. Callers should use `cardId` on `CreateCollectionInputNameTrackData` and its sibling track classes, while the logged string output stays unchanged.

`CreateCollectionInputNameTrackData` declares `cardID` with the default "collectionChristenCard", and its custom `toString` prints "cardID=$cardID". Only the identifier's spelling is the problem. Its siblings have the same property: `CreateCollectionTrackData`, `CollectionTipTrackData`, `CollectionCardTrackData`, `CreateRecommendCollectionDialogTrackData`, `CreateRecommendCollectionMemoryTrackData` and `CreateCollectionInputNameErrorTrackData`. I rename all of them together to `cardId` so the family stays uniform.

I keep the literal "cardID=" label in `toString` and only update the interpolated reference. If a log parser or analytics consumer reads that text, it keeps working. A data class's generated `toString` would have switched to the new name, but these classes override it, so the output does not change. Named arguments or property reads of `cardID` elsewhere, and any reflection or JSON serialization that keys on the property name, still need checking, because a serializer would now emit "cardId". A test should check that the default value is unchanged and that `toString` still contains "cardID=collectionChristenCard".